When the home feed's search field holds focus, a back press should always drop that focus, even if something in the field would otherwise hold on to it. The toolbar's helper classes for back handling and focus tracking describe app-bar expansion and long-press events, which is not what they are used for. They should match what the screen actually does.

Today the fragment passes inline lambdas. The back handler, gated by CollapsingToolbarLambda10(isFocusedState), calls focusControl.clearFocus() with no argument. The onFocusChanged listener writes focus.isFocused into isFocusedState. Next to these sit CollapsingToolbarExpand and CollapsingToolbarLongPressHandler, with the same shapes but the wrong types. The first calls setExpanded(true) on an app-bar state and its doc says it only expands. The second copies an isActive() flag from a drag event through HomeFeedComposeFragment.setToolbarFlag. I'm retyping those classes to FocusManager and FocusState so that CollapsingToolbarExpand calls clearFocus(true) and the handler forwards isFocused. The fragment then passes instances of them, with the listener still remembered on isFocusedState. That keeps the logic in one place and fixes the misleading docs, instead of leaving two unused, wrongly typed classes.

One real behavior change: clearing now uses force = true, so a child holding focus can't refuse it. That is probably fine for a back press. I still need to check that focusControl is a FocusManager and that setToolbarFlag just assigns the value. Tests should pin two things: back is only intercepted while the field is focused, and pressing it clears focus and sets the flag to false.